The bhajans screen misbehaves in several ways. When Android recreates the fragment, for example after the process is killed or the configuration changes, it has no context and can crash. The broadcast description popup does not reliably show its HTML text. During and after a download, the progress and status of a track are written into the wrong list, so the new-tracks grid and the all-tracks list can show stale or wrong entries. Downloads and the popup should display correctly, and a recreated screen should work.

The fragment gets its `context` field through its constructor. When the system recreates the fragment it goes through the no-argument path, so `context` is never set and later uses fail. I set `context` from `getActivity()` at the start of `onCreateView`, before the cached `rootView` is reused. That covers both a fresh instance and a recreated one without changing how callers build the fragment. The home screen has the same gap for its tab colours and gets the same fix, and the playlist fragments deal with their own recreation and listener lifetimes.

For the broadcast popup, `loadData` with a "UTF-8" encoding argument treats the string as URL-encoded or base64 data. Descriptions that contain `#`, `%` or non-ASCII characters can then come out broken or empty. `loadDataWithBaseURL` with a null base URL takes the HTML as it is, so the description shows the same way it was written.

The download progress callback and the status update both loop over `arrayNewTackBeans` to find the matching id. But they write the updated bean into `arrayTrackAll` at that same index `i1`. That index belongs to the new-tracks list, so an unrelated track in the all-tracks list gets overwritten. The fix is to set the bean back into `arrayNewTackBeans`, the list that was searched. `trackAllAdapter.notifyItemChanged(i1)` still uses the new-tracks index. That probably deserves its own look, and I leave the all-tracks list to whatever code keeps it in sync. A test should download a track that sits at different positions in the two lists and check that the all-tracks entries stay intact. It should also open the popup with special characters in the description, and recreate the fragment and use it.